Several identifiers in the game code are misspelled or break Java naming conventions. Examples are the frame-sequence names with a stray capital "O" in "MOve", a scout position table spelled "SCOUNT", and a field capitalised like its class. They should be renamed consistently so the code reads cleanly and people stop copying the typos.

In Person's movement handling, each direction branch checks whether indicator already matches the direction. If it does not, the branch updates indicator and calls setFrameSequence with iVariables.seqLeftMOve, seqRightMOve, seqDownMOve or seqUpMOve before moving by speed. The capital "O" is just a typo in the constants' names. The sequences themselves are fine, so I only rename them in iVariables to seqLeftMove and the others, and keep the arrays as they are.

Adding correctly spelled aliases next to the old names would leave two names for each sequence, so a plain rename is cleaner. Every reference has to move along with it. That means Person here, the grandmother direction code in MIDPCanvas, and the other cleanups done at the same time: LEVEL_POSITION_SCOUT, the levelSelect field, startTimer and calculateScore, including PlayTest. There is no behaviour change, so the main check is that everything compiles. The existing PlayTest score and level-select tests should pass unchanged, apart from the renamed references.